The digit presenter is hard to read because it spells out fully qualified class names inline, such as the sound pool class, the pager view, the bounds model, the list type and the motion event, even where some of these are already imported. Its field declarations, loops and constructor calls are cluttered. The sibling presenters are being tidied the same way. I want the file to use short names backed by ordinary imports, with no change in behaviour. A consistent style makes the presenters easier to scan and review, and easier to change later.

Today DigitPresenter mixes short and fully qualified names. The class declares itself as extending BasePresenter of com.liu.animal.sound.ui.anim.PagerView. It holds an android.media.SoundPool field and java.util.List fields, and it types its digit collections as List of com.liu.animal.sound.model.Bounds, even though Bounds and java.util.List are already imported at the top. The for-each loops over selectedDigits and allDigits repeat the full Bounds name. recordTouchPosition takes an android.view.MotionEvent, and the sound pool is built with new android.media.SoundPool(10, AudioManager.STREAM_MUSIC, 5). None of this is wrong at runtime. It is noise, and it is inconsistent with the AudioManager usage right next to it.

The fix is purely textual. I will import android.media.SoundPool and com.liu.animal.sound.ui.anim.PagerView, then use the simple names everywhere: in the class header, the fields, both loops, the touch handler parameter and the SoundPool construction. I could have left the redundant qualifications where an import already existed and only touched the missing ones, but that leaves the file half converted. The same pass is going through AnimalPresenter and BackgroundMusicPresenter, so doing every site here keeps the presenters uniform. A star import is another option, but the file already lists explicit imports, so I keep to that style.

The main risk is a name clash or a missing import. Bounds and List are already imported, so shortening them is safe. For MotionEvent I still need to confirm that android.view.MotionEvent is imported in this file before I drop the qualifier. If it is not, I add the import. I also need to check that nothing else in the package or in the existing imports declares a SoundPool or PagerView that the new imports would shadow. If something did, the compiler would either reject the file or bind to the wrong type. The constructor arguments 10, STREAM_MUSIC and 5 stay exactly as they are.

No behaviour changes, so there is nothing new for a unit test to assert. The real check is that the module compiles cleanly with no unused or ambiguous imports. The existing digit screen should still load its fixed sounds and the per-digit sounds into the pool. Touch position recording should still read raw X and Y as before.